The statistics screen for other fitness activities has some leftover untidiness that makes it harder to read. A stray call to Calendar.getInstance() does nothing with its result and is followed by blank lines. In two places Calendar.DAY_OF_WEEK sits inside needless parentheses. The spinner callback onItemSelected uses the opaque parameter names i and l. I would like this cleaned up with no change in behaviour: the same week, month and year views, the same navigation, and the same spinner handling. The point is that later work on this screen starts from clearer code.

Right now the activity calls Calendar.getInstance() once and throws the result away. It then assigns a fresh Calendar.getInstance() to the calendar field and sets it up so weeks start on Monday. The discarded call has no effect anywhere, so removing it, along with the blank lines after it, cannot change what the screen shows. In the two week-navigation branches, the code sets WEEK_OF_YEAR and then calls calendar.set((Calendar.DAY_OF_WEEK), Calendar.SUNDAY). The parentheses around the constant do nothing, so writing it as plain Calendar.DAY_OF_WEEK reads better and compiles to the same thing.

In onItemSelected, the parameters i and l really mean the adapter position and the row id. I'll rename them position and id and update the timeSpinner.getItemAtPosition calls in the week and month checks to use position. Any other use of i further down the method, probably in the year branch, has to change too, or it won't compile. I'll check the whole method body. I'm not reordering the branches or switching from string comparison to position indices, even though the comment "0-week 1-month 2-year" hints at that. Comparing against R.string.tab_week and R.string.tab_month is the existing behaviour, and changing it is outside a tidy-up. I'm also leaving the local Calendar that shadows the field, and the showWeekRange(this.calendar) call, exactly as they are.

The chart class is getting the same treatment alongside this. There the unused StepApp lookup, calendar1 and daysInMonth go away, and l and f are renamed. None of that affects this activity's calls to chart.loadWeekData or showWeekRange. Since nothing observable should change, a test only needs to confirm that existing behaviour holds. Switching the spinner between week and month should still set viewMode to 0 and 1. Week navigation should still end on the Sunday of the chosen week and show the same Monday-to-Sunday range.